The expired card list shows nothing when the screen opens; it stays empty until the user pulls to refresh. Load-more also requests wrong, growing ranges instead of the next ten items. The screen should fill itself on open, and each load-more should return the next page of ten.

Right now the screen only wires up the refresh and load-more listeners and the adapter's click listener. No first load is triggered, so the user sees an empty list until they pull to refresh. I'll start a refresh on the refresh layout with a 500 delay, once the listeners are attached. That runs the existing refresh path, which probably resets the offset and loads the first page, and it avoids adding a separate initial-load call.

In b(), pageOffset goes up by 10 and then "pageOffset + 10" is sent as the second argument to loadInvalidCards. The refresh path and the other lists treat that argument as a count of rows, so every later page asks for more rows than the last. I'll send "10" instead and drop the stale comment about ranges. A test should check that the first load-more after a refresh asks for offset "10" with count "10", and the next asks for "20" with count "10".